Picking a file with the system picker fails today: resolving the picked file's path throws "not implemented", and so does turning an error into text for the log. Picked files should resolve to a usable path, and errors should be logged with their full details.

Right now both getPathFromUri and describe in FileUtils just throw UnsupportedOperationException. Anything that resolves a picked file or logs a failure through them crashes. This probably hits the config-file and image flows that are being filled in alongside this work. For a path, I handle two kinds of uri. A file uri already carries its path, so I return uri.getPath(). For anything else I ask the content resolver for the MediaStore DATA column, using PocApplication.appContext. I return null when the cursor is null or empty, and the doc comment says so. Some providers don't fill DATA, or return null for it, so null is also what callers get then. Callers need to cope with that, and it's worth checking the ones that use this result.

The cursor goes in try-with-resources so it always gets closed. I'm not catching exceptions from query here. I'd rather a bad uri surface to the caller than be turned quietly into null, though probably the callers should be checked for this. For describe, Log.getStackTraceString gives the message and the full trace, which is what a log line needs. Tests should cover three cases: a file uri returns its path, a content uri whose DATA row has a value returns that value, and an empty cursor returns null.